The getters for single child groups on the agent-releasing control element read their slot by bare integer (4 through 20). Those numbers must silently match the order in which the element's child groups are declared, so any reordering or insertion of a group sends a getter to the wrong slot. The result is a ClassCastException at best and the wrong child at worst. Please make every such getter refer to its group's slot by name, so it always follows the declaration. The same cleanup is going on across the other device and control element classes.

Today each getter in this block, from getCauseGroupAbort to getIncidentTestModeControl, calls featureArray.childGroupList.getSingle with a hard-coded index from 4 to 20 and casts the result to a specific element type. The numbers run in strict sequence, which suggests they were written to match the declared order of the child groups at some point. Nothing in the getters ties them to that order. In sibling classes there are even comments like "the literal 2 must equal childGroup_controls", which shows the invariant lives only in people's heads.

That is the underlying problem. The index and the group definition are two separate facts that must agree. If a group is added before causeGroupAbort, or two groups swap, every later getter shifts by one. The cast then fails at runtime, or, worse, succeeds on a compatible type and returns the wrong child. Since the block covers seventeen consecutive slots, one insertion near the top would break most of them at once.

The fix I'm going with is to pass the class's per-group slot constant, named childGroup_ followed by the group name, to getSingle instead of the literal. The comments in the sibling classes suggest these constants already exist for each group, so this should mostly be a mechanical substitution. Before relying on that, I still need to check that each one is declared here or inherited from ControlNoFormulaElem. I considered two alternatives. One is keeping the literals and adding "must equal" comments, as the sibling classes do, but that only documents the coupling and does not remove it. The other is looking groups up by name string at runtime, but that adds cost on every call and changes how lookup behaves, when all I want is the same index drawn from a single source.

The main edge case is that each constant must currently hold exactly the literal it replaces, so that behaviour does not change. I have to confirm that childGroup_causeGroupAbort is 4, childGroup_causeGroupLowAgent is 5, and so on up to childGroup_incidentTestModeControl at 20. A mismatch would mean the old code was already wrong for that getter, and I'd want to know that rather than paper over it. The naming also needs care: getIncidentIsol returns IncidentIsolSummaryElem, so its constant follows the group name incidentIsol and not the type name. Indices 0 to 3 are probably owned by the superclass, and those slots are not touched here.

This is part of a wider sweep. ControlGroupFireElem, ControlRtElem, and several DeviceP2 element classes get the same treatment for their getSingle and toArray calls. Any other class in the project that still passes bare integers to childGroupList should probably be brought in line too, so the pattern does not linger. The now-redundant "literal N must equal" comments in those classes can go stale, and they are worth a look.

For testing, I want to build a fully populated ControlAgentReleasingElem and call every one of these getters. Each must return a non-null instance of its declared type, with no ClassCastException, and each must return the same object it returned before. A small assertion that each childGroup_ constant equals its expected slot would also pin the ordering, so a future reorder shows up as a clear test failure rather than a cast error deep in the application.